Two problems show up in the items feed. First, when native ad rows are recycled while scrolling, a row can keep the previous position's ad alongside its own, or fail to show its ad at all. Each ad row should hold exactly its own ad, however often it is recycled. Second, if every post on the first page is filtered out (for example, when only the pinned post comes back and the filters drop it), the content view still appears, but loading more must still fetch the following page. Otherwise the user is stuck on an empty feed.

In PostWithAdMobExpressRecyclerAdapter, loadAdInView simply calls holder.adContainer.addView(ad) inside a try block. Any exception is swallowed and only reported as an analytics event. When a holder is recycled, its container still has the ad from its previous position, so the new ad is stacked next to the old one. If the NativeExpressAdView being bound is still attached to another row's container, addView throws because the view already has a parent. That exception is silently caught, so the row shows the wrong ad or none. The fix belongs at bind time: empty the holder's container first, then detach the ad from whatever parent it still has before adding it. I could clear containers in an onViewRecycled hook instead. But that does not cover an ad that is still parented in a holder that has not been recycled yet. Handling both cases in loadAdInView covers every path that attaches an ad.

To pin this down, I'll extend the existing feed test that checks which posts survive the filters. Using Host.row, it visits the ad rows at positions 17, 5, 11 and back to 17, which forces recycling between the three ads. For each row it asserts that the R.id.ad_container has exactly one child and that this child is assertSame with adapter.getItem(position). Returning to 17 at the end checks that an ad which moved away can come back.

The second problem is the paging offset after a fully filtered first page. I'll strip the server's wall down to the pinned post 40, which the filters drop. Then I'll check that the progress view goes away and the content view is visible. The next request should carry offset=1, counting the raw post received rather than the zero posts shown. I still need to look at how the fragment computes the offset and whether it skips load-more when nothing is displayed. Probably it bases the offset on the shown list or on the adapter count.

The test triggers onLoadMore on the XRecyclerView's private listener through ReflectionHelpers, since scrolling an empty list would not fire it. The listener's type name, b_2, is unclear, but it is what the field holds. The test then waits until Host.server().requests contains "&offset=1&".